The account lists test puts the new account options screen into SephoraActivity's root content view. The justification it gives is that this is the only activity that builds view models for the graph's screens. That is an odd host for an account screen. The screen should instead be shown where it really lives, in My Account's content area, alongside the view models it shares with that activity.

Right now accountScreenListsTheOptions signs in and launches SephoraActivity. It then replaces android.R.id.content with a NewAccountListsFragment and checks the account_options RecyclerView. Its comment claims SephoraActivity is the one activity that builds view models for the graph's screens. That reasoning looks stale. The fragment belongs in My Account, and the order tests are also moving to MyAccountActivity as the signed-in host for account-graph screens, placing them in R.id.fragment_content.

I'll launch MyAccountActivity instead and replace R.id.fragment_content rather than the whole window content. That way the fragment sits where the activity expects it and can share its view models. I could route it through OrderSupport's new showInAccountGraph helper, but that helper lives in the orders package, and this test doesn't need a nav host. A plain transaction is enough. One thing still needs a look: whatever MyAccountActivity already puts in fragment_content gets replaced, so the options list the test finds should probably come from the new fragment and not from leftover content. The test should still pin down that the options list is populated.